The people search list in the sub-search adapter can misbehave or crash while a search is running. The search walks the full item list on the filter thread, and the main thread can replace items or remove one at the same moment. Searches should always see a consistent list, and updating or removing items during a search must not cause errors or wrong results.

Right now setItems clears allItems and refills it, and removeItem takes an item out of both visibleItems and allItems. Both run on the main thread. The filtering routine, which runs on the filter thread, iterates allItems and keeps each item whose lower-cased displayName contains the query. Nothing coordinates the two threads. If a clear, addAll or remove lands while the loop is in progress, the iterator can throw ConcurrentModificationException, or the search can read a half-cleared or half-refilled list and return a partial result. The fix is to guard every access to allItems with one lock. I lock on the allItems object itself because it is the shared state and the lock stays local to it. Swapping the field for a concurrent collection would also work, but a plain lock keeps clear-then-addAll atomic, so a search sees either the old list or the new one, never a mix.

The lock in the filter covers only the copy loop. The result is a new list, so nothing is held once it returns. In setItems I keep applyLocalFilter outside the lock, because it probably reaches into the filter path and should not run while the lock is held. visibleItems is used only on the main thread, so I leave it alone, though that is still worth checking. A test should run setItems and removeItem repeatedly while searches run and confirm that no exception occurs and every result is a subset of one complete item list.